Several SIM activation tests drive the residence-address page and the in-app payment step by hand. The shared flow helpers only fill a fixed Rome address, and they always tap on past the payment confirmation. A test that needs a different residence, such as the Turin one, or that has to check the step bar before moving on, repeats the same typing, spinner loop and payment steps inline. The shared flow should cover both cases so that these tests stay short and cannot drift from the common flow.

Right now `fillAddress(activity, cap)` hardcodes "Via Roma", "1" and "ROMA", and it picks the province with `setSelection(1)`. That means "whatever sits in the first real row", not a named province. The activity test copies the whole sequence for Turin and finds "TO" by looping over `getItemAtPosition` and selecting `i + 1`, because the spinner's first row is its prompt. `paidInTheApp` pays with the app radio, marks the backend paid, browses the payment page and then taps `btn_next_data_entry_completed`. The payment test needs to stop on the "payment completed" page to assert the step bar, so it repeats the first three steps itself.

I'll add a general `fillAddress` overload that takes street, number, province sign, CAP and town, and picks the province with the same lookup-plus-offset the Turin test already uses. The old two-argument form becomes a call with "RM" and the Rome values. That changes what the Rome case selects, from index 1 to the row found for "RM". That is more honest, but I should probably check that "RM" is actually in the list and that the offset matches the adapter, or existing tests will fail. If the sign is missing, nothing gets selected, and the address button assertion should catch that. For payment, I'll split the part before the tap into `payInTheApp` and keep `paidInTheApp` as that call followed by the tap and the backend wait.

The activity test drops its inline block and its Spinner import in favour of the new overload. The payment test calls `payInTheApp` and keeps its own tap. The existing assertions, the enabled address button and the step bar, are the checks that matter.